The user's password is kept in ordinary shared preferences, and the silent and retried sign-ins read it from there. It should live only in the app's encrypted, device-bound store. The Robolectric flow tests that sign in with a stored user must keep passing.

Today TestServer.start only starts MeetingServer and sets ApiClient.SERVER_URL_PROPERTY to its URL. Once LoginMeetingUtil builds its Armadillo store with encryptionFingerprint(context), the fingerprint probably draws on the device's Android id and the installed app's signing signatures. A fresh Robolectric environment has neither: the id is probably unset and the package info carries no signatures. So creating the store, or reading back a password, may fail or behave unpredictably in tests. Every flow test calls start before it touches the store, so I seed both facts there once. I set Settings.Secure.ANDROID_ID to a fixed hex string and give the package info a single dummy Signature through the shadow package manager's getInternalMutablePackageInfo. This avoids repeating the setup in each test and avoids any test-only bypass of encryption in production code.

The store is a static singleton in LoginMeetingUtil. The fingerprint must be in place before the first creation, and whether it carries over between tests still needs a look. The imports Signature, Context and Settings are needed, and shadowOf is probably already imported. The tests should pin that savePwd followed by a silent sign-in reaches HomeActivity, and that getPwd returns the saved password after a login. They should also pin that PASS_REFRESH stays null.